Credit card transaction queries (the date-range query, the EMI query and the current-statement query) need their tags to come back with the reply. Today the CCSTMTREQ_TYPE tag and the card number sent as ACCOUNT_NUMBER are only set as request properties. They should travel as echo values, the same way other requests carry their context. That way, whoever handles the reply can tell which query it answers and for which card.

In this requester, every transaction query tags its ServiceRequest with putProperty. The date-range query sets CCSTMTREQ_TYPE to CCSTMT_TRNQRY. The type-based query sets it to CCSTMT_EMI for "emi" or CCSTMT_CUR for "C", and it also puts the card number as ACCOUNT_NUMBER. Elsewhere, context that must come back with a reply is attached through addEchoParam, as with LAST_LOGIN_TIME on the Google Now register request. A plain property is probably not carried back with the reply, so the tag and card number likely don't reach the reply side. I'll switch each of these calls to addEchoParam and keep the keys and values exactly as they are. That way, anything already matching on CCSTMTREQ_TYPE or ACCOUNT_NUMBER only has to change where it reads them from.

If the type is neither "emi" nor "C", no type tag is set. That stays as it is, and the handler should still cope with a missing tag. The code that reads these values on the reply side still needs a look, to make sure it reads echo values and not properties. A test should send each query kind and check that the reply callback sees the right CCSTMTREQ_TYPE. For the type-based query, it should also check that ACCOUNT_NUMBER equals the ccNo that was passed in.